In DscpGroupMoImpl, the local variable in validateDscpValues is misspelled as "validatedddscps", with a stray extra "d" and odd casing. This hurts readability and searchability. Rename it to a correctly spelled camelCase name, with the method's behaviour unchanged.

validateDscpValues calls the superclass validation and stores the result in a local named validatedddscps. It passes that to checkForUniqueElements, records its length in dscpListLength so getLengthOfDscpList can report it later, and returns it. The name has a tripled "d" and lowercase "dscps", so it reads like a typo and breaks the camelCase convention. Anyone grepping for "validatedDscps" or "Dscps" will miss it. I'm renaming it to validatedDscps, which matches the dscps parameter and the Dscp naming used elsewhere in the class.

This is purely a local rename. The variable is method-scoped, so no callers, overrides or serialized state are affected. The order of calls stays the same: validate, check uniqueness, record the length, return. Nothing new needs testing. Existing tests of validateDscpValues should still show that duplicate DSCP values are rejected and that dscpListLength equals the validated array's length.